Calling but() on ModifySqlBuilder is supposed to fork a builder, but today the copy shares its collection features with the original. If I call withAppend, withPrepend, withRegExpReplace or withReplace on either builder after but(), the entry shows up in both, so two ModifySql objects built from one template end up with each other's modifications. I want but() to give the copy its own collections. It should start with the same entries, and later additions on one builder should not reach the other. The other generated builders with a but() method have the same problem and should behave the same way.

Right now but() in ModifySqlBuilder starts the copy with create(), copies the scalar fields over, and assigns the list fields by reference: m_append, m_featureAppendBuilder, m_prepend, m_featurePrependBuilder, m_regExpReplace, m_featureRegExpReplaceBuilder, m_replace and m_featureReplaceBuilder. The Javadoc and the inline comment both say the collections are shared. So any list-valued with* call mutates one list that both builders hold. That breaks the usual "but" idiom, where you set up a base builder and branch it into variants.

The fix is to give the copy new LinkedList instances built from each source list, for both the value lists and the nested-builder lists. This is a shallow copy. The nested builder objects in m_featureAppendBuilder and similar lists are still the same instances, so mutating one of those after but() would affect both results. I keep that shallow on purpose: deep-copying would mean calling but() on every nested builder, which is a bigger semantic change. The scalar fields and the set flags stay plain assignments. The copy still comes from create(), so it still has no target instance and no null check. The Javadoc and inline comment need rewording to say the lists are copied. I'm assuming these fields are always initialised and never null; the field declarations still need a look to confirm that, or the copy constructor will throw.

The same pattern exists in the other builders: SqlCheckBuilder, CustomChangeParamBuilder, DeleteBuilder, SqlBuilder, CustomPreconditionBuilder, RollbackBuilder, WhereParamsBuilder, ValidCheckSumBuilder, BaseColumnBuilder, UpdateBuilder, IncludeBuilder, ColumnBuilder and ExecuteCommandBuilder. Each gets the same treatment, and each comment that describes sharing gets updated. A test should build a base builder with one append entry, call but(), add a different entry to each builder, and assert that each built ModifySql has its original entry plus only its own addition. A second check should confirm that scalar values set before but() still carry over to the copy.